The view extensions in the shared framework module have been renamed, and the old helpers for pixel conversion and invisible-toggling are going away. This playlist adapter still calls the old ones, so it will stop compiling once they are removed. Move it onto the current helpers along with the other adapters and dialogs, and keep behaviour exactly as it is. The cover still sizes and crops at 56 by 75 dp with 3 dp rounded corners, and the play button's visibility still tracks the loading state the same way.

Right now the adapter converts its fixed sizes with `toPx()`. That covers the 56 dp cover height on the explain branch, the `FixedWidthCenterCrop(56, 75)` transform and the 3 dp `RoundedCorners`. It hides the play container with `setInvisibleIf(!data.isLoading)`. Both helpers come from the framework ext package, and the new helpers replacing them come from that same package. The other adapters and dialogs moving in the same sweep swap in the same pairs: `dp()` for `toPx()` and `setVisibleOrInvisible` for `setInvisibleIf`. So this file should do the same, to keep the codebase on one vocabulary.

The pixel conversion swaps one for one, and the surrounding code expects an integer in each place. I should confirm that `dp()` on an `Int` returns the same type and rounding as `toPx()`. The visibility helper is inverted: `setInvisibleIf(x)` hides when `x` is true, so I expect the equivalent is `setVisibleOrInvisible(!x)`. That also needs a quick check of how the new helper is defined. I write the argument as `!(!data.isLoading)` rather than simplifying it to `data.isLoading`. The other converted call sites in the sweep use the same literal negated form, and it makes each mapping easy to check against the old call. Tidying the expression can come later. The old comment about keeping the button's space only applies because the helper toggles invisible and not gone, and that has to hold for the new helper too.

Nothing else in this file changes. `setThrottledClick` and `setVisible` are already the current names. For a test, I want to pin down that the play container is visible with the spinner while loading and invisible, not gone, otherwise. I also want the cover on both branches to decode at 56 by 75 dp with 3 dp corners, and the explain branch to keep its 56 dp height.